QueuedAction in the sync layer builds its lazy serializer table through a helper from the UI module, so sync code depends on UI code just to create plain Kotlin lazies. The serializer table should build without any UI dependency, so the sync package stays independent of the UI.

Right now the static initializer of QueuedAction fills typeSerializers. It is an array of Lazy entries, mostly null, with two slots built by AppUiKt.createStateHolder, which is passed lazyThreadSafetyMode and a SerializerProvider with index 7 or 8. The name suggests UI state, but all the call needs is a Lazy. That pulls the app.ui import into app.sync2, which is the wrong direction. The standard kotlin.LazyKt.lazy(mode, initializer) overload takes the same two arguments and returns a Lazy, so I can call it directly and drop the AppUiKt import. I should probably still look at what createStateHolder does before I switch. If it only forwards to lazy, behaviour is unchanged. If it adds wrapping or side effects, the switch changes behaviour. The nulls and the array length stay as they are.

A test should check two things. Resolving the two non-null entries yields their serializers under the same thread-safety mode. All other slots stay null.